Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("settings", 0). The registration screen does this in several places, and so do Follow, Followers, BookView, ViewsStatistics, EditBlockV3 and other screens. The value happens to mean private mode, but a reader cannot see that without checking the Android docs, and lint tools flag it. Every one of these calls should state the mode by its named Android constant, so the intent is plain. Stored data, keys, defaults and app behaviour must stay exactly as they are today.

In the registration activity, every access to the "settings" preferences file goes through getSharedPreferences("settings", 0). That covers three things. The avatar upload reads "id" and "id2". Both registration paths read "languages_content" to decide whether to send languages and, when it is set, to send it. After a successful registration, or after the user JSON comes back, the code writes id, id2, email and several login flags. Every one of these calls passes 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the file opened is identical. The problem is readability and consistency. A bare 0 hides the intent, and the same pattern is repeated across many activities. I am replacing each 0 with MODE_PRIVATE. The constant is inherited from Context, so inside an activity it needs no qualifier and no import. Using the named constant keeps the exact same semantics. Switching to PreferenceManager.getDefaultSharedPreferences would point at a different file and lose the stored login data, so that option is out. I also considered pulling the repeated lookups into one local variable or a helper. That would be a behavioural-neutral but larger refactor, and I am keeping this pass to the mode argument so it stays easy to review.

Edge cases are few. The file name "settings" and every key stay unchanged, and so do the default values: empty strings for getString and false for getBoolean in the other screens. So existing installs keep their saved id, id2 and language choices. The branch that skips "languages" or "c_languages" when the stored value is an empty string behaves the same. I need to make sure I do not accidentally change a default argument. Several calls also pass 0 as a default to getInt, as in EditBlockV3's scroll position reads. Those zeros are default values, not modes, and must stay 0. Only the second argument of getSharedPreferences changes.

The same replacement goes into the other screens that open preferences. Follow and Followers read "is_login" and "id". BookView uses "settings" and "saved_comments". ViewsStatistics sends id and id2. EditBlockV3 stores scroll positions under positionPrefsName. More files probably contain the same literal, so a project-wide search for getSharedPreferences calls with 0 is worth doing. Any call made from a non-Context class would need Context.MODE_PRIVATE written out in full.

Because the change is purely symbolic, a test should check that values written before the change can still be read after it. For example, write "id" and "languages_content" into the "settings" file, run the registration request builder, and confirm the form parts contain those values. Also confirm that "languages" is omitted when "languages_content" is empty. A lint check that no getSharedPreferences call uses a literal mode would guard against the pattern coming back.